The designer's host interface uses scattered names for the same jobs. Errors are reported through one method name in some callers and another elsewhere. Localized form messages are resolved under different names in different places. The form model and the action refresh are also reached by inconsistent names. The bean component factory and the other designer callers should all use one agreed set of names for logging errors and translating messages. Error and translation behaviour must stay exactly as it is. Component authors and maintainers should face one vocabulary, not several near-duplicates.

In the bean component factory, every failure path except an introspection that was not asked to report calls the designer's reportError. These paths are instantiating a bean, loading a class (where the class is first added to failedClasses), introspecting when reportError is true, cloning a property value, and the two setter invocations. The calls take several shapes: a component name or null, a message, sometimes a single extra argument such as className or an Object[] of propertyName and value, and the throwable. FormMessage values go through resolveMessage, and so does each element of a FormMessageArray. Other callers reach the same ideas as reportFailure or getMessageText. Together that is too many names for two operations, and the host interface is being unified around logError and translate.

I am renaming the call sites rather than keeping the old methods as thin delegates. Delegates would leave two spellings in circulation, and the goal is one vocabulary. The other designer classes move in the same step, and whether the old names survive on the host is something I still need to check. The work is mechanical, but the overloads matter. The className call passes one Object argument, while the cloning and setter calls pass an Object[]. The new method needs matching overloads so that each call binds to the same variant as before, with the Object[] still expanded as format arguments and not treated as one value.

Behaviour around the calls must not move. A failed instantiation still returns a substitute object, chosen by whether the component is a FormContainer. A failed class load is still recorded in failedClasses before it is logged, and still returns null. Introspection still logs only when asked. A cloning failure still returns early without setting the property. Translated strings still set callGetter for a single message, and a message array still becomes a String[] of the same length.

The getEventDescriptors override has to follow its base declaration, which now returns a Figure array rather than EventDescriptor[]. The method returns null, so nothing changes at runtime. Figure is an unclear element type for event descriptors, though. I want to look at whoever consumes that result to make sure a null of the new type is still handled, and that no caller casts to the old type. Subclasses of this factory that override the method or call the old host names will probably need the same updates.

A test should pin down four cases. A bean whose construction throws must yield a substitute and exactly one logged error carrying the component name and class name. A FormMessage property must arrive at the bean as its translated text, and a FormMessageArray property must arrive with every element translated. An uncloneable value must produce one logged error carrying propertyName and value, and the setter must not be called. Compilation across the designer will catch any call site left on the old names.